The drawable helpers in AppUtils.helpers have names that say nothing about what they do. There is a getDrawable2 and a getDrawable3, and a reader cannot tell from the number which one returns a drawable with bounds already set and which one only loads the resource. The main activity's bottom navigation calls getDrawable2 for every normal and selected tab icon. The helpers should have descriptive names, and callers such as the tab switching code should use them, so that anyone reading setCompoundDrawables calls can see the icon is sized correctly. Behaviour must not change.

In MainActivity, the tab selection code first resets all five navItems to their "nor" icons. It then sets the "sel" icon on the tapped item, picking it with a when over the ids of tv_standard, tv_house, tv_rate, tv_more, with an else branch for the "me" tab. Every one of these icons comes from AppUtils.helpers.getDrawable2. setCompoundDrawables needs the drawable's bounds already set or the drawable will not draw. So getDrawable2 is probably the variant that loads the resource and sets its bounds. The plain loader was getDrawable3, which calls the single-argument Resources.getDrawable with no theme. The numeric suffixes hide this difference, which is the whole problem.

My plan is to rename getDrawable3 to plain getDrawable, since it only loads by id, and update getDrawableByName, which calls it. The bounded variant gets a name that states its guarantee, getBoundedDrawable. I want that guarantee in the name because it is exactly what the setCompoundDrawables call sites depend on. I am not switching the tabs to setCompoundDrawablesWithIntrinsicBounds. That would make the bounds helper redundant here, but it would change how the icons are sized if the helper uses anything other than intrinsic bounds, and I have not checked that. A pure rename keeps behaviour identical. While I am in the helper class I am also renaming the loop variable in setOnClickListeners from _findViewById to view, which is clearer and changes nothing.

This is a rename, so the edge cases are about coverage rather than logic. All ten calls in the tab code need updating: five normal icons and five selected ones, including the else branch. Every other caller of getDrawable2 or getDrawable3 in the project needs a search and update too. If some other file still uses the old names it will fail to compile, which at least makes a miss visible. I also need to make sure the new getDrawable name in the Companion does not clash with or shadow another getDrawable that callers rely on.

There is no new logic to test. A build plus a quick check that switching tabs still shows correctly sized normal and selected icons is enough to confirm the behaviour is unchanged.